The shop application screen's fields are named after things they don't hold, which makes the code hard to follow and easy to break. The shop-type label is called provinceView, the bank label areaView, the bank card and account name inputs phoneInput and addressInput. The picked address and bank name sit in fields named as latitude and longitude text. Province, city and area "index" values are really ids from the API. The fields, accessors and callback should be named for what they actually carry, everywhere they are used, with no change in how the form behaves.

Today ShopApplyAcivity keeps its state under names that no longer match what it holds. provinceIndex, cityIndex and areaIndex are set by ProvinceSelectListener, CitySelectListener and AreaSelectListener to the id of the chosen item, not its spinner position. get_city and get_area then receive those ids. selectedProvince is filled from the "type" extra in ShopApplyReceiver and drives the 个人/公司 label. selectedCity holds the food_id, and pickedLatitudeText holds the map picker's address string. pickedLongitudeText holds bank_name. provinceView, cityView and areaView show shop type, food category and bank, and phoneInput and addressInput are read as the bank card number and account name. provinceCallBack is the callback passed to apply_shop. The comment in ensureUI even has to warn that the province list does not come back through provinceCallBack.

The names fit a province/city/area form, not what this screen actually collects. The row fields shopTypeRow and foodCategoryRow already use the real meaning, so the code is half-renamed. Anyone touching SubmitShopApplyListener today has to map each name to its real content in their head. That mapping is where an argument to apply_shop could quietly land in the wrong slot.

I plan to rename the Java side only: provinceId, cityId and areaId with matching static get/set accessors. The views become shopTypeView, foodCategoryView and bankView, the inputs bankCardInput and accountNameInput, and the state fields address, bankName, shopType and foodCategoryId. The callback becomes applyCallBack, and the ensureUI comment shrinks to just naming provinceListCallBack. The layout ids such as shop_apply_province_text and shop_apply_phone_input keep their names for now. Renaming them means touching the XML resources and anything else that references them, and that is a separate, wider change. I also keep the odd static-accessor style that takes the activity as a parameter. Switching to instance methods would widen the churn without helping the naming problem.

Every caller has to move with it. SubmitShopApplyListener reads the inputs and all the state fields and passes them to apply_shop. ShopApplyReceiver writes address, foodCategoryId, bankName and shopType and sets the four labels. The three spinner listeners use the id setters and getters, and OpenMapPickerListener checks getCityId before opening the picker. The same cleanup probably applies to the upload callbacks used by ShopSortAcivity, whose names also don't match the icons they fill. Since these fields are public, I still need to search the rest of the project for any other reference to the old names.

Behaviour must not shift. Zero still means "nothing chosen" for shopType, foodCategoryId, provinceId and cityId. The validation order and its messages stay as they are, and address and bankName still start null and are tested with TextUtils.isEmpty. latitude and longitude stay 0.0 until the map picker broadcast fills them. Shop types other than 1 and 2 are still stored without changing the label. The argument order to apply_shop is the risky part. It must remain shop type, name, food category, province, city, area ids, address, latitude, longitude, bank name, card number and account name.

A test should pin that down. It should send each broadcast action to ShopApplyReceiver and check that the right field and label change. It should then drive SubmitShopApplyListener through each empty-field case to confirm the same message appears in the same order. Finally, it should capture the apply_shop call on a fully filled form and assert each value reaches its intended position.